The dialog classes are full of redundant explicit casts on `findViewById` results, plus a few unused locals and imports. These make the code noisy and trigger lint warnings. The wanted outcome is cleaner view-binding code that behaves exactly as before.

In `FlowerReminderDialog.initViews`, each view lookup wraps `findViewById` in a cast to the field's type: `ImageView` for `closeIcon`, `TextView` for the others. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them keeps the same field types and runtime behaviour. A wrong layout id would still throw a `ClassCastException` at assignment, so nothing is loosened. This probably depends on the project's compile SDK already exposing the generic signature, which is worth confirming.

The other dialogs get the same cleanup. That includes `SignInDialog`, `NoCoinDialog`, `LuckyBagSuccessDialog`, `ClaimGiftDialog` and `GiftDialog`, plus their redundant `(String)` casts, the unused `ScaleAnimation` local and its imports. No new tests are needed. A build, plus opening each dialog once, confirms the views still bind.